The image upload helper misbehaves in several ways. The success callback fires once per uploaded file with partial comma-joined lists, so callers see "a" and then "a,b" instead of a single "a,b". When the upload or the follow-up server record call fails, or the server reports no success, nothing reaches the listener, and the UI waits forever. If compression yields nothing, the code crashes. Portrait photos are shrunk far more than landscape ones. Callers need exactly one success or failure report per upload, a usable file every time, and the same resolution for both orientations.

Today, when the upload callback returns `fileInfos`, the code walks the list and appends each picture's net URL and local path to two builders. The listener block, which sets `picType` on a `RefreshExamineImg` flag and then goes on to notify `upListener`, sits inside that loop. So it runs once per returned file, each time with the joined lists built so far. For files a and b the caller is told "a" and then "a,b". Anything that reacts to success, such as refreshing a view or saving a record, then runs twice with inconsistent data.

I'll close the loop before the notification and wrap the notification in a check that `fileInfos` is not empty. It then runs once with the full lists. An empty result triggers no success call. It also never reaches the substring trimming on an empty string, so no success is reported with nothing uploaded. I'd rather keep the per-file accumulation as it is and move only the notify step, since that is the narrowest fix for the duplicate calls. The comment above the loop needs rewording so it describes a single call.

The failure paths are silent. `onFail` of the upload and `addFiveInfoV2Fail` have empty bodies. In `addFiveInfoV2Success`, a result where `isIsSuccess()` is false is simply dropped. A caller waiting on `upListener` never hears back. I'll call `upLoadFaild(imageUrl, flag)` in all three places so every attempt ends with exactly one success or one failure. I'll also reword the comment near the success check: it's no longer true that only success reaches the listener, only that only success is reported as success. I still need to check how callers handle `upLoadFaild`, for example whether they show a message or reset a loading state, so that a newly delivered failure doesn't surprise them.

In the save path, `compressBitmap(image, size)` can probably return null, and `baos.toByteArray()` would then throw. Rather than skip writing the file, I'll fall back to a plain JPEG encode at quality 90 into a fresh stream. The upload then still gets a file, just without the size targeting. Skipping would leave `newPath` missing or stale.

The sampling code uses target bounds of 1920 by 1080 for landscape. The portrait branch assigns the same pair, with `hh` 1080 and `ww` 1920, when it should be the transpose. A 3000x4000 portrait is scaled by 4000/1080, while the equivalent landscape uses 4000/1920. I'll swap the portrait values so `hh` is 1920 and `ww` is 1080, and fix the worked example in the comment. A test should pin down four things. Two files produce exactly one `upLoadSuccess` with "a,b". An empty list produces no call. Each of the three failure routes calls `upLoadFaild` once. A 3000x4000 bitmap and a 4000x3000 bitmap get the same sample size.